The camera screen's photo-save callback is hard to work on. Its types and calls have short, unclear names, so it is not obvious that it is a CameraX save callback, or what each step of the location lookup, analytics event, toast and navigation does. After a photo is saved, the callback also switches to the preview screen on whatever thread delivers the save result, not on the main thread. The capture action should also be able to pass a plain location string. The callback should read in terms of the real camera, Kotlin runtime, Firebase and app helper APIs, and it should behave the same except that navigation runs on the main thread.

Right now the callback implements `z1.m` and has two methods, `a(f2)` and `b(z1.o)`. On error, `a` null-checks the exception through `h_2.g` and then posts a toast through `previewView.post` and `t.S0`. On success, `b` takes a pair from `locationUtility.currentLocation.d()` and reads its fields `d` and `e` as latitude and longitude. It resolves an address, defaulting to "", and stores it in `n<String>.d`. It then null-checks the context and location, logs a "Camera" event through `firebaseAnalytics.a.c(...)` with six arguments, and navigates with `t.M0`. The behaviour is fine. The names are the problem: only the shapes of the signatures reveal what each one is.

I plan to map each name to the API it represents. The interface becomes `ImageCapture.OnImageSavedCallback`, with `onError(ImageCaptureException)` and `onImageSaved(OutputFileResults)`. The location holder becomes `Ref.ObjectRef<String>` with its `element`. The pair becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The analytics call becomes the public `logEvent("Camera", bundle)`. The toast and navigation go through `ExtensionsKt.toast` and `ExtensionsKt.navigate`. The location source becomes `locationLiveData.getValue()`. That field belongs to `LocationUtility`, so I still need to check its rename there. I also need to confirm that `ExtensionsKt` provides `navigate` with the same `(navigator, screen, false, false, bundle, 6, null)` shape the old call used. The neighbouring fragments and `ResultHandler` are getting the same treatment, so all of this should line up.

The threading issue is separate. `onImageSaved` runs on the executor passed to `takePicture`, which is probably a background camera executor. Changing fragments from there is risky. The error path already hops to the UI thread via the preview view. For the success path I'll use `ContextCompat.getMainExecutor(context)`. The context has just been null-checked at that point, and this does not depend on the preview view still being attached. The analytics logging can stay on the callback thread. `dataBundle` is built before the hop and not touched again, so handing it to the runnable is fine.

The capture action wants to pass a plain string, so I'll add a convenience constructor. It wraps the string in a fresh `ObjectRef` and delegates to the existing constructor. One subtlety to keep in mind: whenever `fragment.locationUtility` is non-null, `element` is overwritten with the resolved address, which may be "". The passed string only survives when there is no `LocationUtility`. If that string is null in that case, the location check still throws.

The remaining edge cases stay as they are. A null exception or null results object throws before anything else happens. A missing fix, or a null coordinate, yields an empty address, never null. The timestamp keeps the "dd/MM/yy hh:mm:ss" pattern with its 12-hour ambiguity, and uses the default locale and time zone. The navigation arguments stay the same: "path" is the file's absolute path and "fromScreen" is "from_screen_camera".

A test should cover these cases:
- With a fix, the analytics bundle's "location" is the resolved address.
- With a `LocationUtility` but no fix, it is "".
- Without a `LocationUtility`, the string given to the new constructor is used.
- Navigation to `PhotoPreviewCameraFragment` runs on the main looper and carries the expected "path" and "fromScreen" extras.
- `onError` posts a toast.
- Null arguments to either callback method throw.